The fields on the base drawable class have names that hide what they mean. The screen rectangle is called `canvas`, the kind code is `iSlotPages`, and the changed flag is `slotValues`. This makes the Slider and its sibling widgets hard to read and easy to misuse. The fields should get names that say what they hold, so the paint and dirty logic reads plainly.

In Drawable, the field doc comments already say what each field is. `canvas` is the on-screen bounds. `slotHandles` is the depth within a group. `iSlotPages` is the kind of drawable (3 for sprites, 0 for the soft-key strip, 1 for labels, 2 for bars). `pendingForeground` and `slotOffsetX` are the extra clip flag and its rectangle. `slotValues` is the dirty flag. I'm renaming them to `bounds`, `depth`, `kind`, `clipped`, `clipArea` and `dirty`. These are renames only, with no change in behaviour. The constructor parameter is already called `bounds`, so the assignment needs `this.`.

In Slider, the constructor sets `kind = 2`, `markDirty` sets `dirty`, and paint clips and fills from `bounds`. Each subclass has to change in step: Label, TextField, InfoPanel, and probably whatever else reads these fields in the project, such as the display or sprite code. In InfoPanel I'm also renaming the icon/lives/power fields to text/event names, keeping the slot order that push and pop share. A compile plus a quick render check is enough. Slider should still fill its rectangle with the colour's low 24 bits, clipped to `clip` when one is given.